The assets references list adapter no longer builds against the current shared modules. Exposure reporting for shared cards has moved to a different tracking entry point with renamed parameters. The inline image span used for the status icon in front of each label no longer takes the same constructor arguments. The adapter needs to compile again and keep its behaviour. Each shared card's exposure must still be reported with its id, an empty source and the "reference_asset" type. The 12dp status icon must still be drawn before the label text in all three places that build it.

Right now the adapter imports `report.AssetsReporter` and calls `reportSharedCardExposure` with `shareId`, `fromDate` and `assetsType`. It does this only when the position is within `items`. In three branches it builds a `SpannableStringBuilder`, sizes the status drawable to 12dp, and wraps it in an `OffsetImageSpan`. That span gets `imageDrawable` plus a `yOffset` of 4dp. The span is set over an `<img/>` placeholder, and the label text follows it. Those call shapes no longer match what the project provides. The tracking call is now on `app.event.tracking.TrackingEvents` with `id`, `source` and `type`. The span constructor now takes a single `drawable` argument. This looks like part of a wider API tidy-up: `ValueCallback2` becomes generic, `setHorizontalGradient` takes varargs, and `ScreenUtils.getScreenWidth` is used.

For the reporter, I import `TrackingEvents` under the alias `AssetsReporter`. That keeps every call site in this file reading the same, and only the named arguments change. I could rename every usage to `TrackingEvents` instead, but that adds churn with no benefit. The values stay exactly as they are: `shareItem.id`, an empty string and `"reference_asset"`. The bounds check on `position` stays in place.

For the span, the new constructor has no vertical offset, so the explicit 4dp shift goes away. I also update the comment that described it so it no longer promises a 4dp drop. The icon's vertical placement relative to the label may therefore look different. How the span aligns its drawable now still needs a look on a real device. If the icon sits noticeably off, any adjustment belongs in the span itself, not back in this adapter. The 12dp bounds and `SPAN_INCLUSIVE_EXCLUSIVE` over the placeholder stay unchanged. The `status!!` assertion also stays, so a missing status drawable still fails as it does today. I am not changing that here.

A test should check that binding a valid position reports exposure once. It should pass the item's id, an empty source and `"reference_asset"` as the type. A negative or out-of-range position should report nothing. For the spans, each of the three branches should produce exactly one `OffsetImageSpan`. That span should cover the placeholder characters and hold a drawable with 12dp bounds, and the label text should come after it. Other callers of the old reporter or the old span signature elsewhere in the project probably need the same update.